The test helper that scrolls to a text and clicks it breaks when the same text shows up on more than one screen. Activities underneath the current one stay composed, so a lookup by text can match several nodes and fail. Clicks should reach the newest screen, so tests that walk through several screens keep working.

Right now the click helper in ActivityRun scrolls any scrollable lists toward the text and waits for it. It then calls onNodeWithText twice, once to scroll and once to click. onNodeWithText expects exactly one match. The StartApp flow now goes on from the library into the MINE tab, account, family and hotspot steps. Earlier activities are not finished along the way, so their composed trees still hold labels such as tab names. Once a label matches twice, the single-node lookup fails even though the user would only see the top screen.

I'll use onAllNodesWithText(text).onLast() and keep the result in one reference, used for both the scroll and the click. This relies on the newest activity's nodes coming last, which I think is likely how the test rule orders its roots. I'll note that assumption in a comment. I'm not filtering by a root or window, because the helper has no handle on which activity is on top. The scroll stays wrapped in runCatching so nodes outside a scrolling parent are clicked where they are. A test should press a label that exists in both a lower activity and the top one, and confirm the top screen reacts.